Several node classes (ColdStartNode, FileBrowserNode, RoomSettingsNode and MediaViewerNode) build their backstack content through a shared content lambda. That lambda's fields and constructor use unclear placeholder types for the transition provider and the modifier source. Maintainers want the call sites and the lambda to use readable, meaningful types, so the shared content path is easier to follow and change without mistakes.

Today the content lambda keeps its transition provider as a `b3` and its runner as a `t3.d_2`. Neither type says what it is. The doc comments say the provider is read for the value it holds at that moment, and that value must be a TransitionParams or the cast fails. That is what a Compose `State` does, so I will type `provider` and the matching constructor parameter as `androidx.compose.runtime.State`. The runner always gets a new scope, the composer and a boxed 0. I will give it a named type, `lambdas.ModifierSource`. The parameter is already called `modifierSource`, which fits. I am not touching the constructor order: modifier source, TransitionHandler, NavModel, State, int. The comment warns that this order differs from the field order.

Callers currently build this through `al.l` with kinds 7, 20, 23, 24 and 29. They need to switch to the `ContentLambda` class in `app.async.work`, with imports where the package differs. The derived-size or value-state arguments they pass should already be `State` instances, but that still needs a look. A test should check that each kind still runs its content with the current TransitionParams.